The waiting room access requests screen keeps its view binding after its view is destroyed. This holds on to a dead view hierarchy, for example while the fragment sits on the back stack, and lets code touch stale views. The binding should live only as long as the view does.

Right now WaitingRoomAccessRequestsFragment assigns _binding in onCreateView by inflating FragmentWaitingRoomRequestsBinding, and nothing ever clears it. The fragment instance can outlive its view, so the binding and every view it references stay reachable after the view is torn down. The binding getter is meant to throw when _binding is unset. Because the field is never reset, a late read after the view is gone quietly returns old views and does not fail loudly.

I'll override onDestroyView, call super first, and then set _binding to null. That ties the binding to the view lifecycle and makes a stale read hit the throwing getter. I'm not reaching for a delegate or a viewLifecycleOwner-based helper, because the nullable backing field plus getter pattern already exists here. I'll also update the field's doc comment so it describes the new window. WaitingRoomAnswerFragment gets the same override. I still need to check whether any observers collect into binding past onDestroyView. They should be scoped to viewLifecycleOwner. A test should recreate the view, for example by navigating away and back, and confirm the screen rebinds without crashing and without the old binding staying around.